The call process compares publisher and player stream states against bare integers such as 0 and 2. The event handler writes those same integers when it maps SDK states. Nothing ties the two sides together, so a remapping on one side could silently break call setup and error handling. Both sides should refer to shared named states.

In ZgCallProcess, onPublisherStateUpdate treats state.state == 0 as "not publishing" and only then looks at the error code, including the 1003072 case. The player callback switches on 0 for the failure path and on 2 for "playing", where it sets remotePlaying before switching the speaker. These numbers only mean something because the event handler happens to assign 0, 1 and 2 when it translates ZegoPublisherState and ZegoPlayerState. A reader cannot tell what 2 means without cross-referencing.

I'll compare against the named constants on LocalStreamState and RemoteStreamState (NO_PUBLISH, NO_PLAY, PLAYING). The handler will also write those constants, so the producer and consumer share one definition. This is probably cleaner than a new enum, since the state field stays an Int and other readers keep working. The handler's quality levels get the same treatment through StreamQuality. Behaviour should not change as long as the constants hold the old values, which I still need to confirm. A test should feed each SDK state through the handler and assert that the call process reacts the same way: an error on NO_PUBLISH or NO_PLAY, and remotePlaying set on PLAYING.